The device group settings screen decides whether to show the NFC row by passing the product's custom resource path to `Q_2.B`. That helper lives in an `androidx.lifecycle` class, and from its name it is not clear what it checks. The same check appears in several other screens and presenters. The NFC row should depend on something a reader can see at a glance: whether the custom path names an existing file.

Right now `isSupportNFC` in `DeviceGroupAttrActivity` hides `mSivDevNfc` in three cases: app config turns NFC off, the custom path from `EndpointResPathProvider.deviceCustomPath` is empty, or `Q_2.B(proCustomPath)` is false. The Javadoc only says the path "passes Q_2.B", which tells a reader nothing. The same call is used for the IFTTT, shortcut, H5 index and cordova script checks in other classes. Everywhere it reads as "does this file exist", so I'm replacing it across all of them with a plain `new File(path).exists()` check.

I'm not reproducing `Q_2.B` in a local helper, because that would keep the unclear name alive. After the change `DeviceGroupAttrActivity` needs the `java.io.File` import, and the `Q_2` import goes away. The `TextUtils.isEmpty` guard stays ahead of the `File` check, so an empty path is still treated as absent and never reaches `File`. The adapter null check for devices without NFC stays as it is. A test should pin down that the row is hidden when the custom path is missing or empty. It should also check that the row shows when the file exists, NFC config is enabled, and an adapter is present. I still need to confirm that `Q_2.B` really meant plain existence and not, say, "is a regular file".